Opening Contact Us should load the customer's home branch every time the view is created. Today the fragment holds the view model's coroutine scope as an unclearly named type, t1.a_2, rather than a standard coroutine scope. It should use the standard type so the branch load is easy to follow and works with the coroutine code around it.

When the fragment builds its binding, it gets the view model's scope from ViewModelKt.getViewModelScope and stores it in a local declared as a_2, imported from t1. It then passes that scope to BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new ContactUsLoadBlock. That block is a suspend (CoroutineScope) -> Unit, and launch works with a kotlinx CoroutineScope. The a_2 name says nothing about what the type is, and it probably stands between this call and those signatures. I could keep a_2 and add a cast, but that would only hide the mismatch. Declaring the local as kotlinx.coroutines.CoroutineScope and replacing the import matches what the view-model scope is used for.

Other uses of t1.a_2 in the fragment still need a look before I drop the import. A test should check that creating the view launches exactly one load. It should also check that events receive the branch details when response_code is 0 and data is non-null, the server's message otherwise, and the exception's message when the call throws.